In the task runner that dispatches on a case index, every case reaches its target object (a PlaybackService, PlaybackSwitcher, MainViewModel, AppUpdater, EpisodePlayer, View and so on) through a field named only `k_2`. Nothing in that name says the field is the object each case acts on. Readers have to infer it from the cast in each branch, and in a class that mixes short opaque names the field is easy to confuse with others. The field should have a name that says it holds the bound target, and the behaviour of every case must stay exactly as it is.

SuspendTaskRunner extends cf.i_2, implements bf.a_2 and runs a switch over a case index. Each branch starts by casting the same stored object, `this.k_2`, to whatever type that branch needs. Case 0 returns `currentPlayer()` from a PlaybackService. Case 1 detaches the player from a PlaybackSwitcher. Cases 2, 6, 9, 10, 11 and 12 work on a MainViewModel. Cases 3 to 5 work on an AppUpdater. Cases 7 and 8 forward to an EpisodePlayer. The remaining cases cover a FeedSessionState, a `k8.t_2` client, a `q0.d_2`, a View, a `u.k0_2`, a `v1.i_2` invalidation manager, and, further down, an `sd.w_2` tracker. So the field is always the object the selected action runs against, and its name should say that.

The problem is readability. `k_2` tells a reader nothing, and this class already sits among names like `me.o_2.a`, `cf.i_2` and `bf.a_2`. The comments inside the cases already speak of "the receiver", for example the note on cases 15 and 17 about the `q0.d_2` receiver and the receiver's E. Naming the field `receiver` makes the code match how it is already described. That is better than giving each case a local with a role-specific name: a single field serves every case and its type differs per branch, so one neutral name is the honest choice.

I am renaming, not restructuring. One alternative the code suggests is splitting the switch into separate small classes, one per receiver type. That would change the construction sites and the dispatch, which is far beyond what is being asked. Another is keeping `k_2` and adding a comment. But the name would still appear at every cast, so the comment does little. A straight rename keeps each cast, each call and each return value as it is.

What else has to change is the declaration and any writes to the field. I still need to check where `k_2` is declared. It is either on this class or inherited from cf.i_2, and the constructor or factory that stores the object also has to use the new name. If it lives on cf.i_2, other subclasses reading `k_2` probably need the same rename, so I will search the project for every access. I also have to make sure `receiver` does not clash with an existing member of cf.i_2 or bf.a_2. Related cleanups are happening elsewhere, such as the field reads on the `me.h_2` pair in StationParser. Those are separate and do not depend on this rename.

The edge cases are the branches whose result depends on the receiver's state. Case 1 returns without doing anything when `switcher.player` is null. Case 10 only acts when a pending media id exists. Case 13 starts a load only when the FeedState is not already loading. Case 16 depends on API level. Case 18 clears both queued node sets after settling them. The rename touches only the expression that fetches the receiver, so none of these conditions move. I will still check that no case was missed, because a leftover `k_2` would fail to compile once the declaration changes.

A test should confirm that dispatch is unchanged. Case 0 should return the service's current player. Cases 4 and 5 should both call `scheduleNextCheck(AppUpdater.CHECK_INTERVAL_MS)` and set `updateStateFlow` to null. Cases 9, 11 and 12 should each call `togglePlayback` on the view model. Cases 7 and 8 should reach `onSecondaryAction` and `onPrimaryAction`, in that order. Case 1 should leave `switcher.player` null afterwards. Building each runner with a known receiver and asserting the matching call is enough to show the rename changed no behaviour.